This unit class calls its range check with explicit casts at every site, turning the target into a GameObject and the range into an int, even though both already have compatible types. The casts are noise. They make the range conditions harder to read, and they suggest a type conversion that does not actually happen. The related code elsewhere is being cleaned of the same kind of needless cast. The casts should go, and the unit's behaviour must stay exactly as it is.

Every range test in this class goes through inRange with casts on both arguments: (GameObject)target and (int)range. These calls sit in canDropUnit, in the check that picks state 1052 or 1053, in the case 102 handlers that call engage, and in the 1013, 1015 and 1016 branches that call stopWork. target is used directly as something with kind, health and isDisabled, so it is probably already a subclass of GameObject. range is probably already an int, or a narrower type that widens to int without a cast. If that holds, both casts are upcasts or identity conversions and change nothing at runtime. Their only effect is to clutter conditions that are already long.

I plan to drop the casts and pass target and range as they are, not wrap the check in a helper, because the call itself is already the clearest form. The one real risk is overload resolution. If inRange has another overload that takes a more specific type than GameObject, or a different numeric type for the range, removing a cast could change which method is called. I still need to check inRange's declarations before I rely on this. If range turned out to be a long or a float, the code would fail to compile rather than silently change, so that case would show up at once.

No other code in this file needs to change, and the sibling cleanups in other classes are independent. Tests should pin down that nothing changes. canDropUnit should still require a non-null target in range, not near the player target, and of a kind other than 28. The post-drop check should still choose 1052 when health is at least 50 or the target is out of range. States 1013, 1015 and 1016 should still call stopWork once the target leaves range, and case 102 should still call engage only when the target is in range.